The compliance action cell transformer stores the column's property name in a local variable with a misspelled, inconsistent name. That makes the renderer harder to read and search. Rename it to standard camelCase, matching the tidy-up across the other table transformers, with no change in rendered output or logging.

Right now renderCell calls the parent renderer and reads the rendered attributes, the property name and the property value. The property name goes into a local called columnalais, which is a misspelling of "alias" and not camelCase. It is used only as the second argument of the FINE log call when propsValue is non-null. I want it named columnAlias, the same name the manage-computer transformer is moving to. Then a search for the concept finds both transformers.

I am leaving the log message text alone, even though it still says "columnalais value". Changing it would change output that someone might grep for. This is a pure rename, so the payload behaviour stays the same: a JSONObject with policyType set to the value goes under PAYLOAD, a null value is skipped, and exceptions are swallowed. No test should change. An existing render test showing the PAYLOAD entry and the log arguments are unchanged is enough.